The checkout result pane in app.checkout.ui2 does not build. Several of its imports name a scope holder, a typed request state, error and answer holders, an error view and a message type that do not resolve. It should compile against the project's existing types, with its body unchanged.

Right now the pane imports CoroutineScopeHolder from app.coroutine, UiState from app.state, ErrorState and ItemHolder from app.ui6, ErrorBodyKt from app.widgets, and U_2 from z0. The body uses these names in its own ways. It writes UiState<*>, but the built UiState takes no type argument. It tests `is ItemHolder` with no projection. It calls ErrorBodyKt.ErrorBody. None of these line up with what the project provides, and the names U_2 and c_2 are unclear to me.

I'd rather keep the body untouched and fix the imports with aliases. CoroutineScopeHolder becomes kotlinx's CoroutineScope, and the sibling screen file, which imports it from app.concurrent, gets the same alias. UiState becomes a TypedUiState alias that drops its type argument. ItemHolder becomes LoadedState, which is ItemHolder<*>. U_2 becomes MessageState, a MutableState<String>. ErrorBodyKt becomes ErrorViews, which needs a new ErrorBody that delegates to showError like display does. ErrorState moves to app.state, and I still need to check that it lives there. The test is that the pane compiles, and that ErrorBody renders the same as display.